The shuffle and repeat controls on the podcast player screen do not really work. Tapping the shuffle indicator gives no feedback and leaves the playlist unchanged. The menu's shuffle on/off items are always reported as unhandled. Repeat always starts from "off", and reloading or expanding the playlist resets the user's repeat choice. Rotating the screen replays the track that was auto-played on first launch. The background cache refresh can also crash if the cache service disconnects mid-pass, and asset playback can crash when no playlist is loaded. The player should keep the user's modes and cope with these cases.

Right now the shuffle indicator branch in the click handler works out a new Playlist.ShuffleMode and a message string, then drops both. Nothing shows the message and nothing writes the mode anywhere. The shuffle_mode_off and shuffle_mode_on menu items work out a mode the same way, drop it, and then set isHandled to false. The repeat indicator always begins its switch from RepeatMode.OFF, so it can only ever advance from off. getPlayMode initializes thePlayMode to SEQUENTIAL and returns it straight away whenever it is non-null, so the rest of that method never runs and the activity always reports sequential play. That is the reason shuffle never seems to stick, even where something does set it.

My fix is to make the playlist the one place these modes live. When a playlist exists, both the indicator and the menu items write shuffleMode to it. The repeat switch starts from playlist.repeatMode when there is a playlist. In getPlayMode I start thePlayMode as null so the method falls through to its remaining logic. I still need to confirm what that logic reads, but it is probably the playlist's mode. For feedback I keep one lazily created Toast in the toast field, set its text, and show it. Reusing one Toast means quick repeated taps replace the message instead of stacking several. Without a playlist the menu items keep returning false, which seems right because nothing was changed.

The load and expand paths in the playlist loader deliberately reset repeatMode to OFF and apply getPlayMode() to the new playlist. Now that the modes are actually tracked, I want the reset to keep the user's choice. So presetRepeatMode comes from the current playlist when there is one, and OFF only otherwise. The comment above the assignments needs rewording to match. The shuffle preset already goes through getPlayMode(), which now returns a real value.

On auto-play: autoPlayTrack comes from the "AutoPlayTrack" intent extra every time onCreate runs, so after a rotation the same track is requested again. I set it to -1 when savedInstanceState is non-null, so the request is honoured only on a fresh start. In the asset branch, this.playlist.folder is read without a null check, so I fall back to a null folder when there is no playlist. The existing code already treats a null folder as "use the url alone".

The cache refresh task's doInBackground checks audioCacheService once and then reads the field again dozens of times on a background thread. If the service unbinds in between and the field becomes null, the task can throw partway through a pass. I take one local reference, cacheService, and use it for the whole pass. isCacheFileAvailable has to change too, because it also read the field. I give it the service as a parameter so the check and its callers use the same instance. Passing the reference in is simpler than adding synchronization, and a pass finishing against a service that has just been released seems harmless. That last point probably needs a quick look at AudioCacheService.

Tests should cover several things. Tapping shuffle twice goes from SEQUENTIAL to SHUFFLE and back on the playlist and shows the matching string each time. The menu items return handled only when a playlist exists. Repeat advances from the playlist's current mode. Reloading a playlist keeps both modes. Recreating the activity with a saved state does not auto-play again. The refresh task finishes a pass without a null-pointer error when the cache service field is cleared during the pass.